The database verifier test for the PostgreSQL database at version 7.4.0_01 currently accepts uniqueness-constraint failures. Every unique index the PostgreSQL plugin expects should now be present. The test should demand a fully successful verification, so that a missing constraint shows up as a test failure.

Right now verifiesTheDatabaseAtItsVersion checks that the verifier connects to the oprisk database, reports version 7.4.0_01, and finds UniquenessConstraintsExist_Current_postgresql. For the result it only looks for the text "failures and 0 exceptions.", which lets any number of failures through. Its Javadoc says this openly: the tables exist but the uniqueness constraints do not yet. That assertion made sense while the constraints were missing. Now that the unique indexes are expected to be in place, it is too weak, because a regression that drops a constraint would still pass.

I am replacing the loose check with two positive ones. One is that the output contains "verified constraint AP_PKEY on table ACTION_PLAN", a concrete proof that the plugin really inspected one constraint and did not skip the check. The other is that the output contains "Verification completed successfully.", which covers the overall result. I am keeping the version and plugin assertions as they are. I am also rewriting the Javadoc so it says no failures and no exceptions are expected.